The shared HTTP client factory methods are called "unsafe", which suggests certificate and host checks are switched off when they are not. That misleads anyone who reads or reviews the code. The factories need names that describe what they actually return.

In Alogin, getUnsafeOkHttpClient starts from TrustManagerFactory.getInstance with the platform default algorithm. The crash-report request to "user/errorMsg/response" is sent through it. Amain has a matching static factory. Fmodel has its own version, which only sets retry-off and the 12 s read and 60 s connect timeouts, and Fmain and Ftulbur reach it through Fmodel. LoginTest.crashReportsKeepTheCertificateAndHostChecks checks that the Alogin and Amain clients reject an empty chain. Nothing in these bodies matches the "Unsafe" label, so the name alone sends readers looking for disabled checks that aren't there. A name that simply says it returns an OkHttpClient fixes that.

I will rename all three factories to getOkHttpClient and leave their bodies untouched. I considered keeping a deprecated alias under the old name. I'm not doing that because every caller is inside the project: Alogin's own call, Amain's, Fmodel's, Fmain's, Ftulbur's two assignments to client, and the test loop. A straight rename keeps one name everywhere. The test should call the new names and keep asserting that checkServerTrusted with an empty X509Certificate array fails for both clients. I still need to search the rest of the project for any other callers of the old name.